On the home screen, tapping the appointments or medications entry and then leaving before the saved-item count finishes loading still sends the user to the "create new" or detail screen, or crashes. Once the fragment is gone, nothing should open and nothing should fail.

Both click handlers fetch a count off the main thread, then switch to CoroutineDispatchers.main() and branch on `isAdded && count > 0`. The `isAdded` guard sits inside the same condition as the count, so a detached fragment falls into the else branch. That branch is meant for "no saved items", and it probably calls startActivity with requireContext() too. Either way, a detached fragment either throws IllegalStateException or launches the empty-state screen even though the user has left.

The fix is to return early from the withContext block when the fragment is not added, in both handlers, before any branch runs. I could instead fold the check into each branch. An up-front exit is clearer and covers the else path without touching the navigation itself. The `isAdded` inside the condition becomes redundant, but it does no harm, so I leave it alone. A test should detach the fragment while the count is still pending, for both appointments and medications, and check that no activity starts and nothing throws.